In bindInfoToGameWithBrowser, the first parameter is named gameId, yet the method treats it as the binding type. It traces it under "tp3type" and copies it into a local called type. The signature should state plainly that callers pass a type, so readers and callers are not misled.

Right now bindInfoToGameWithBrowser(String gameId, String bindInfo) sets beginBindInfoToGameWithBrowserTime first. It then copies gameId into a final local named type. The value goes to XGMonitor's "xgBindInfoToGameBegin" trace under the "tp3type" key, and it is also passed to model.getBindInfoToGameUrl. So the value is a binding type, not a game id, and the extra local exists only to rename it, probably so the anonymous IHttpExecuteCallback can capture it as type. I'll rename the parameter itself to type and drop the copy.

The callback captures type and only reads it, so it is effectively final. No final modifier is needed. Behavior stays the same, because the same string reaches the trace and the model call. Parameter names in Java don't bind callers, and the interface's parameter name is worth aligning too, though that's cosmetic. Nothing new needs a test. Any existing check that the trace and URL request receive the passed value still holds.